In the chat screen, a user talking to a manager (customer service) should be able to use quick replies. The groups load, but opening a group shows rows with no number and no question, and tapping a row does nothing. What is wanted: an opened group lists its questions numbered "1.", "2." and so on. Tapping a question puts that question and its answer into the chat. Both stay on this device and nothing is sent to the IM server. The existing flow for sending a text must keep working, and a test should cover both cases.

Right now the chat test has a single case. It signs in over the IM server, stubs the chat user as "小王接单", opens ChatActivity for user 2001, and checks that a typed text is sent and shown, along with a message pushed by the peer. The quick reply rows are bound by ItemMsgQuickRelpyBinding, and that binding maps only the root view. Its setVariable stores the view model but never marks anything dirty or asks for a rebind, and its executeBindings only clears the flags. So a row from item_msg_quick_relpy comes out blank: no number, no question, and no click handler on the row. That explains both symptoms, the empty rows and the taps that do nothing.

The fix I want in the binding is to map three slots instead of one: the root, the number (slot 1) and the question (slot 2). setVariable should set the dirty flag and call requestRebind. executeBindings should fill the number as the item's index plus ".", fill the question text from the item's IMQuickReply, and hook the row tap to the item's clickCommand. I'll go through TextBindingAdapter and ClickBindingAdapter rather than setting text and listeners by hand in the adapter. The layout is already data-bound, so keeping all the view wiring in the binding matches how the other bindings are written. Without the rebind call, a row whose view model changes could keep stale text.

There are a few edge cases. If the item's entity is null, the question view gets null instead of crashing. If the view model is not a QuickReplyItemViewModel, nothing is bound. I still need to check how the group header text like "1号提现问题" is built. It probably comes from the group's view model and may not need any change. I also need to confirm that choosing a question really adds the question and answer locally and does not call IM/SendMsg.

For the test, I'll pull the shared setup into a helper, openChat, which takes the JSON that IM/GetChatUser should return. The first test then passes the old non-manager user and keeps all of its assertions. The helper also always stubs Sys/IMQuickReply/GetIMQuickReplys with one group, 提现问题 with Id 1, holding two questions. This is harmless when the peer is not a manager, since presumably nothing asks for it then.

The new test opens the chat with "客服小美" marked IsManager. It asserts that the quick reply endpoint was requested and that "1号提现问题" is visible while "提现多久到账" is not yet visible. After tapping the group, it expects "1." next to "提现多久到账" and "2." next to "提现失败怎么办". After tapping the first question, it expects "一般两小时内到账" to show. It also expects "提现多久到账" to appear exactly twice: once in the list row and once in the chat. Finally, IM/SendMsg must never have been called.

That last check is what pins the behaviour down as local only. The exact count of two guards against the question being added to the chat more than once, and against it not being added at all. I'll add the assertEquals, assertFalse and assertNull imports that these checks need.